Preference keys are still written as bare integers (29, 30, 31, 32, 18, 67 and others) in the debug logout path and across login, binding and server-config code. Readers can't tell which slot is the login type, which is which bind flag, or which is the logout marker, so mixing up two slots is easy. I want every site to name the slot it means, with behaviour unchanged.

The debug logout in DebugOtherFragment unsets the MiPush account first, using the user id that is still set. It then resets slot 29 to 0 and slots 30, 32 and 31 to false, nulls slot 18 and zeroes slot 70. Next it clears login state, requests "third_login_out", sets slot 67 to true and posts LoginOutEvent last, so subscribers see state that is already reset. Nothing in the numbers says what they mean. The same reset block appears in DebugConfigFragment.clearAccountAndRestart. LoginHelper.saveUserPrefs writes 29 and 31, and UserInfoActivity passes 62, 32, 30 and 31 in a fixed order to updateBindStatus, where a transposed digit silently shows the wrong bind status.

I'll switch each call to the shared ConfigName constants: LOGIN_TYPE, QQ_BOUND, SINA_BOUND, WEIXIN_BOUND, INVITE_CODE and LOGGED_OUT. Each constant has to keep the same numeric value, or stored data stops being found. I keep the number-to-name mapping identical in every file and leave the call order alone, because the comments depend on it. Slot 70 stays a literal here for now; whether it has a matching name still needs a look. A test should check that after logout each slot holds the same value as before (0, false, null, true), and that LoginOutEvent still fires after the preferences are written.